The level registry that the game thread talks to uses generic names that say nothing about the game. The crab obstacles are called tiles, the treasure chests are called levels, Blowey is called bonus, and the three sprite images are iconNormal, iconHover and iconPressed. The enable calls, the per-frame call and the push scaling have similarly vague names. Anyone reading the tutorial flow or the collision code has to map each name back to crabs, treasure or Blowey in their head. I want the registry and its callers to use the game's own vocabulary, with no change in behaviour.

Right now the game thread reaches into the registry through names like levels[0].enabled, setTilesEnabled, setBonusEnabled and setLevelEnabled(false, 0). When the tutorial starts, it disables the first treasure, the crabs and Blowey. It then turns each one back on as the lessons progress: collecting, avoiding the stingray, finding Blowey. The body-drawing loop picks iconNormal for crabs, iconPressed for Blowey and iconHover for everything else. You only learn that this is the crab/Blowey/treasure mapping by reading the ternary closely. In practice "tiles" means crabs and "levels" means treasures, and that is easy to misread next to stageIndex, which really is a level.

I'm doing a pure rename across the registry and every caller rather than adding aliases or comments. Aliases would leave two names for each thing, and the tests already reach into these fields directly. In the registry, the fields become crabs, treasures and blowey, the images become crabImage, treasureImage and bloweyImage, and the image path getters become the crab, Blowey and treasure path getters. The enable methods become setTreasureEnabled, setCrabsEnabled and setBloweyEnabled, and the comment about ordering in stage loading should name the renamed placement and angle steps. In the game thread I call update instead of drawAll, and push scales x by getSpeedScale and y by getJumpScale. The overlay's drawCharacterBubble calls and the tutorial, activity and play-level tests that touch levels[0], tiles[0] or bonus all need the same treatment.

Semantics must not move. setTreasureEnabled still ignores an index at or past the end, still throws on a negative one, and still resets a disabled treasure. The image-to-sprite mapping in the draw loop has to stay exactly crab to the crab image, Blowey to the Blowey image, and the rest to the treasure image. The existing tests are the check here: the tutorial enabling treasure and Blowey, a crab failing the level, and reaching Blowey passing it should all hold under the new names.